The alarm status accessors on AlarmInfo are misspelled as "Stauts" (field, getter, setter, constructor parameter, toString label). The typo spreads into every caller and clashes with the "alarmStatus" database column. Spell it correctly everywhere so the code reads cleanly and is easier to search.

In the notification list activity, clicking a row reads the adapter item at position - 1 and calls getAlarmStauts(). Only status 0 is written back through updateAlarmStatus. The dialog's positive button then calls setAlarmStauts(1) so the dot redraws. The misspelling comes from AlarmInfo itself. Its field, accessors, constructor parameter and toString label all say "alarmStauts", while AlarmService already writes to a column named "alarmStatus". Adding a correctly spelled alias next to the old accessors would leave two names for one thing. A straight rename is cleaner.

Renaming the getter and setter breaks every caller at compile time, so all of them need updating. That means this activity, AlarmInfoActivity (including its log string), NotifyAdapter, AlarmAdapter, JsonParse, AlarmService and both test classes. Behaviour must not change. The existing tests that assert a stored status of 1 after a click should pass unchanged apart from the accessor name. The toString output changes its label text, which probably matters only for logs.